ItemQueue no longer fits the reworked board piece and board APIs. Pieces now expose moveTo, isMoving and flipTo. The owning widget reports fast mode. Queues are expected to import Disposable from neat.system and to act as callbacks, the same way BoardSpriteController does. ItemQueue should be brought in line with this so that releasing queued items, revealing them and animating them into place keep working.

Right now ItemQueue walks its active list and drops any Node whose isAnimating() is false. It then clears the holder and resets the scale offset. When it releases the next waiting item, it checks getLayout().isFastMode(), calls setReversed(true) when not in fast mode, and calls animateTo to send the item to its target. The reworked Node tracks a moving flag, and its isMoving() also counts flipping. Its animation entry point is moveTo(px, py, wait, duration). Fast mode now lives on the widget, which BoardSpriteController already reaches through getWidget(). I switch ItemQueue to isMoving, moveTo, flipTo(true) and getWidget().isFastMode(). I add the neat.system.Disposable import and implement Callback, matching BoardSpriteController.

Because isMoving also covers flipping, an item that has arrived but is still flipping stays in active until the flip ends. That delays when it gets unheld, which is what I want. The fast-mode duration division by 3 and setFacing(true) stay as they are. I still need to check what Callback requires of ItemQueue. A test should check that an item leaves active only after both its move and its flip have finished.